ProfileDialogs has two static pass-through methods, openBirthdayPicker and openGenderPicker, that only forward to showBirthdayPicker and showGenderPicker. This indirection adds noise and leaves two names for the same action. The click handlers on the profile dialog's buttons should reach the pickers directly. Behavior and the ordering requirement should stay unchanged, and the comment should name the real methods.

Right now showProfileDialog wires genderButton and birthdayButton to click listeners. Those listeners call openGenderPicker and openBirthdayPicker, and each of those just calls showGenderPicker or showBirthdayPicker with the same context and preferences. The wrappers add nothing: no extra arguments, no checks, no state. So I'll delete them and have the anonymous listeners call the show methods directly. The same cleanup is happening in the other classes, where similar static bridges like getThemeId, getTimeLabel and flipCard are being inlined, so this keeps the codebase consistent. It seems likelier that the wrappers once served as an access bridge from inner classes than that anything needs them now. Anonymous classes can call static methods of the enclosing class directly.

The doc comment on birthdayButton and genderButton still says the pickers must run after showProfileDialog, because they write into those static buttons. I'll update it to name showBirthdayPicker and showGenderPicker, since that requirement still holds. I also need to search the project for any other callers of openBirthdayPicker or openGenderPicker before removing them, because they are package-visible. A quick test would tap each button after showProfileDialog and confirm that the right picker appears and that its result updates the button text.